The tag chips still call the old `utils.DimensionUtils` helper to turn dp values into pixels, both for their outer margins and for their outline stroke width. The project's dp-to-px conversion now lives in a different shared utility, and callers are being moved onto it. The tag view needs to follow suit, with margins and outline thickness unchanged on screen.

`TagView` uses dp-to-px conversion in two places. In its setup code it builds layout params and sets the four margins from `TAG_LEFT_MARGIN_DP`, `TAG_TOP_MARGIN_DP`, `TAG_RIGHT_MARGIN_DP` and `TAG_BOTTOM_MARGIN_DP`. When the outline color changes, it casts the background to a `GradientDrawable` and calls `setStroke` with the converted `SHAPE_STROKE_DP` and the new color. Both go through `DimensionUtils.dpToPx`. The conversion is moving to `o.DisplayUnits`, which is the helper to use from now on. The `o` package name is unclear, but it is the target import.

This is a direct swap of the import and the five call sites. I'm not wrapping the old helper or adding a local conversion method, because the goal is to get rid of references to `DimensionUtils` here. I still need to confirm that `DisplayUnits.dpToPx` takes the same argument type as before and returns an int, since both `setMargins` and `setStroke` need int pixels. I also need to confirm it rounds the same way, or the 2dp stroke and the margins could come out a pixel off on some densities. Other callers of `DimensionUtils` probably need the same change, and once none are left the old class can go. A test should check that a `TagView` gets the expected pixel margins and stroke width at a known density, and that recoloring keeps the stroke width.